Several hand-written restart lambdas on the Java side, namely ImagePainterAction, ContentRowLambda and StringLongAction, call ImageCard, CastRow and InfoItem with JVM signatures that these composables do not expose. ImageCard has no matching form without a `$default` word, CastRow takes two `$changed` words where the caller passes one, and InfoItem's name gets mangled. The project should build, and a restart should reach the real composables.

Today the callers and the Kotlin side disagree on shape. ImageCard's restart lambda passes painter, label, onClick, onFocus, enabled, a Composer and one changed int, with no `$default` mask. CastRow's passes its twelve parameters, a Composer and a single changed int, while the compiled composable expects two. InfoItem takes Color parameters, and since Color is an inline value class, its JVM name gets mangled, so the plain "InfoItem" that StringLongAction calls does not exist. I could rewrite each Java caller to fit the compiler's calling convention, but that ties hand-kept code to masks and mangled names that are fragile. Instead I add plain Kotlin overloads that match the callers exactly. Each one hands off to the composable through bridge, which I take to run a composable block against the given Composer. For InfoItem, a @JvmName fixing the name is enough.

The overloads ignore `changed`, so skipping gets no hint from it. That costs some optimisation but keeps results correct. ImageCard passes `enabled` explicitly, so no default applies. In the companion Java file, ComposableLambdaImpl has to come from androidx.compose.runtime.internal. A test should check that each of the three restart lambdas recomposes and draws its card, row or item with the arguments it passed.